The API classes talk to the URL group and host registry in inconsistent ways. OSSApi hooks host changes with its own listener method, reads config through a getter the others do not share, and registers with the host listener through yet another call. Other API classes each use their own variant as well. We want every API class to follow one contract for being told about host changes and for reading the current server config. Then host switching behaves the same everywhere and new APIs have one pattern to copy.

Today OSSApi assigns an anonymous UrlGroup.Listener to ossClient.listener and overrides onHostSet. When the host changes, it rebuilds the service from ossClient.getServerConfig(), taking the address for the uploader config's host alias and prefixing "https://". getBucket and buildHostUrl read the same getServerConfig(). The group is handed to NetworkTools.getHostListener().addListener. The other APIs use a mix of interfaces and method names for this hook: onHostChanged, onSchemeChanged, or HostChangeListener. Some read getHostConfig().getHost instead. These are several names for one idea, and I'm aligning them on a single callback type and a single accessor.

In this file, the listener becomes a UrlGroup.Callback2 that implements onKeyChanged. Every getServerConfig() call becomes resolve(), and registration goes through register(). Apart from the resolve() call, the body of the callback stays as it is. It still uses the same host alias and the same getAddress lookups for "bucket" and "bucket_host". Registration still happens last, so a change never reaches a group that is only half configured. I'm making the whole rename in one pass rather than adding adapters, because a mix of old and new names is exactly the inconsistency I'm removing. Any other callers of the old names still need a look. A test should fire a key change through the registry and check that OSSApi's service base URL and getBucket reflect the new config.